The Google sign-in test builds the whole signed-in device by hand: network on, Play Services installed, an account added, a token granted, and InitGoogle called. New achievement tests also need a signed-in player. Sign-in setup should be shared, not copied into each test.

Today signInSendsPlayerInfoAndFriendsToUnity calls Device.online, installPlayServices, addGoogleAccount for ann@example.com and grantToken with "token-1", then calls activity.InitGoogle itself. The achievement tests need the same state, and one of them has to put entries into Achievements.store before signing in. So I want one helper on Device that does these steps, calls InitGoogle and waits for SetToken(token-1), so callers know sign-in has got that far. I could have put the setup in a JUnit base class or a @Before method. A plain static call is better because tests differ in what they do before sign-in: adding People.visible entries or achievements first.

The Google test stops holding the Account returned by addGoogleAccount. It still needs that Account to check peekAuthToken, so it reads it back with AccountManager.getAccountsByType("com.google")[0]. That works because only one Google account is added. The message-order assertion should stay the same: removing LoadAchievements messages and comparing the rest must still match. The helper's extra wait on SetToken must not change what Unity receives.